The scan-list tests still expect customer numbers in the old short form, such as K0004 and K0001. Customer numbers are now the longer KH-prefixed ten-character form, such as KH00000004. These tests should check the new numbers, both as reported by the app and as stored in the scan and gift_rec tables, so they track the current data instead of a retired format.

Right now the scan test checks that following the customer row sets app.PGetKHBH() to "K0004". It also checks that deleting the scan leaves no scan row for khbh 'K0004'. Later, once a new gift is set, it expects gift_rec for HD002 with gift 体验装 to hold khbh "K0001". The customer numbering has moved to the KH plus eight-digit form, and the customers, home-jobs and link-jobs tests now all expect KH00000001, KH00000002 and so on. So these literals, and the comment naming the customer whose scan moves on, have to use the same form.

I am only renaming identifiers. The row indices, the "合计：1" count, the toast and the gift text stay the same. The test still pins three things: the number handed to the customer screen, that deleting removes exactly that customer's scan, and which customer the gift is recorded under. The seed data in the shared base fixture probably needs the same renumbering, and that is worth a look. I would also grep for any leftover K000 literals in other tests.